The generated startup tasks that read config mappings are cluttered with redundant casts, such as `(X) (Object)` around `getConfigMapping` results and `(java.lang.Object)` on context values. This makes the code hard to read and review. The generated code should contain only the casts it actually needs, with behavior unchanged.

Right now the event-loop-count task obtains the config, casts it through `(Object)` to `SmallRyeConfig`, calls `getConfigMapping(VertxConfiguration.class, "quarkus.vertx")`, and then casts the result through `(Object)` back to `VertxConfiguration` before passing it to `calculateEventLoopThreads`. `getConfigMapping` takes a `Class<T>`, so it already returns `VertxConfiguration`. The outer double cast therefore does nothing. The inner `(Object)` step is also unnecessary, because `getConfig()` returns a `Config`, and that can be cast directly to `SmallRyeConfig`.

The fix is to keep the single `SmallRyeConfig` cast and drop the rest. The same pattern shows up in the build task, the operator-sdk task, and in `createFunction` receiving an `Object` that is already typed `Object`. These should probably all be cleaned up together wherever the cast emission lives, rather than handled one at a time. It also still needs a look whether any call site relies on the `(Object)` hop to choose an overload. A test should compare the generated source against expected output and check that it compiles and that the event-loop count and configuration values it produces are unchanged.